The profile tests do not set up their signed-in user the way the rest of the suite does. They keep their own copy of the test password and sign in through a helper that takes a password, and they expect a user named "Ann". The accounts the suite's registration helper creates are "Tau Molefe" in Botswana, with no gender or date of birth. I want one shared way to get a fresh, verified account with a chosen country, stored the way the app stores a signed-in user, so profile tests check real saved data.

Right now each ProfileTest case calls TestSupport.signIn(app, email, phone, PASSWORD), using a PASSWORD constant declared in the test class, and all but the enquiry test then open the profile with openProfile("Ann"). The first test asserts that the date-of-birth field reads "01-02-1990" before any edit. TestSupport.register only sends firstName "Tau", lastName "Molefe", email, phone, password, confirmPassword and a hard-coded countryId "bw", with no gender or dateOfBirth. So an account made through the shared registration path has no birth date and is not named Ann. The profile tests work from a different picture of the user than the one the shared helpers create. I still need to look at how that signIn helper builds its account today. Either way, the duplicate password constant and the separate path are the problem.

My plan is to make TestSupport own the whole signed-in state. First, register takes the country as a parameter and sends gender "Female" and dateOfBirth "01-02-1990" along with the existing fields. Second, a new helper registers, calls verifyAndSignIn, saves the token under SharedPreferencesName.ACCESS_TOKEN, and saves the profile's "_id" from GET /api/customers/profile under SharedPreferencesName.USER_ID. That is the pair the app keeps after login. It returns the token. A small json(body) helper replaces the repeated JsonParser chain.

ProfileTest then calls the new helper with "bw" and imports PASSWORD statically from TestSupport instead of declaring its own, so the password change test and the shared sign-in use the same value. The openProfile argument becomes "Tau", because that is the first name the server now returns. The "01-02-1990" check stays and is now backed by real registration data rather than by whatever the old path seeded.

Changing register's signature breaks every existing caller. SplashActivityTest and the EnrolmentTest cases (verifying the phone, sign-in with wrong password and unverified accounts, forgot password) all need "bw" passed explicitly. Their behaviour stays the same, since "bw" was the old hard-coded value. The phone numbers in those tests still use the +267 prefix, which fits. Storing USER_ID as well as the token matters for activities that read it. The picture upload test reads PROFILE_PIC from the profile on a later visit, and the enquiry test expects the account's email in the reply, so both depend on the session looking like a real login. The tests should keep pinning down that the saved name and birth date survive reopening, that the uploaded picture path serves an image, and that changing the password needs the current one.